NavigationManager carries needless nullability handling, and the analytics tracker keeps several static helpers that appear unused. This clutters the code and likely draws compiler warnings. The goal is to tidy both up without changing how navigation or analytics behave.

In navigateToPublicOrCustomLink, actionUri is declared as a nullable String even though it starts as an empty string. Every later assignment probably gives it a non-null value, so the nullable type only forces extra handling downstream. I'll let it infer plain String. If any assignment can produce null, the compiler will flag it, so I still need to look at each branch. In loadWidgets, the code wraps widget.id in a ?.let before using it as a key. That check is redundant if Widget.id is non-null. I'll insert directly into widgetsById, which is keyed by String. The widgets list itself stays nullable and keeps its ?.forEach. One edge case: a widget that previously had no id was skipped silently. That situation can no longer occur if the model guarantees an id.

In AnalyticsTracker, I'm dropping onLogout, setEnrolled, setMobileAppRequired, onScreenCreated and onScreenDestroyed. This is only correct if nothing calls them, so a project-wide search has to come first. A test should confirm that loadWidgets maps every widget by its id and that a null widgets list leaves the map empty.